The meal picker's rows currently give no sense of motion when it opens or closes. I want them to slide in from the right edge one after another when the picker opens, and slide back out to the right the same way when it closes. This makes the picker feel connected to the screen instead of popping in and out.

I am writing the entry and exit motions as two static helpers on ModuleHomeActivity. Each takes a list of views (`List<? extends View>`), so whichever row type the picker uses can be passed in without tying the helpers to fields. Each row gets its own ObjectAnimator on translationX, 300ms long, with a start delay of 100ms times its index. All of them go into one AnimatorSet with playTogether, so the delays produce the stagger without chaining listeners.

On show, I set each row's translationX to the given width before starting. Otherwise later rows would sit in place during their delay and then jump away. On hide, each row travels from 0 to its own getWidth(), which only works once the row is laid out; a row with zero width would not move. With four rows the last one finishes at 300 + 300 = 600ms. The caller probably has to wait that long before hiding the picker, since nothing here changes visibility. I also still need to check that the animator and list imports exist in this file. A test should check that rows start at the offset and end at 0, and that each row's delay is 100ms times its index.